The view lookups in CommentListView's constructor still cast every findViewById result by hand, though the API is generic and infers the type. The casts are noise and get flagged as redundant. Drop them here, matching the same cleanup across the other list views and activities.

In the constructor I inflate comment_list_view into this and then assign listView, errorView, loadingView and tipsView through findViewById, each wrapped in a cast to TXGetMoreListView, ErrorView, LoadingView or TextView. Since findViewById is generic, probably from the compile SDK level the project builds against, the field type already drives inference, so every cast is redundant. Removing them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException on assignment, just from the inferred cast instead of the explicit one.

I keep the (PositionListener) this cast on setPositionListener because it is not a findViewById cast. It may be there to pick an overload, and this cleanup leaves that alone. The same sweep goes through OrderListView, BaseRecyclerView, the activities and the adapters. There are no new tests. A compile, plus the screens still inflating as before, is enough.